The HTML converter misbehaves in several ways. With an empty input list, the user never gets the "Es wurde keine Eingabedatei ausgewählt" error. A stylesheet given as a plain "file:" path (not "file:///") resolves to the wrong file. After one input file fails, the log file is closed while later files still need it. A failure while finishing the index file is silently ignored. Each of these should instead produce a clear result.

Right now the check that inputFiles is empty sits inside the loop over inputFiles. With zero files the loop body never runs, so the check can never fire. I am moving it ahead of the loop so the TabmlException reaches the caller. The RTF and PDF converters have the same misplaced check and get the same fix. For stylesheets, any name starting with "file:" has its first 8 characters cut off. That is correct for "file:///", but a name like "file:C:/x.css" loses three real characters. I will cut 8 characters only when the name starts with "file:///" and 5 otherwise. Full URI parsing would be more thorough, but this keeps the existing handling and only fixes the short form.

Inside the per-file catch, the code closes the log file when logfileCreated is set. The loop then continues, and later files would write to a closed log. I am removing that close and leaving the catch to log the message and run its cleanup. The log still needs to be closed once after the loop, so I have to confirm the HTML path does that, as the PDF path does. In endDocument, an exception from endIndexFile is currently swallowed by an empty catch. I will rethrow it wrapped in a RuntimeException so the failure is visible. Tests should check that an empty input list raises the exception and that a second input file still converts after a failure.